When texturemixer.json parses but has gaps, the mod loads it anyway. Examples are a top-level list set to null or left out, a null entry, or a rule missing object, pack or name. Later code then trips over nulls at runtime. A config like that should be treated the same as a missing or unreadable file: log a warning and start with no rules.

Right now `load` returns an empty config when the file is absent, and it does the same when reading or parsing throws `IOException` or `JsonParseException`. Gson happily fills in nulls for fields the JSON omits or sets to null. So a file can parse fine while `nameRules`, `entityLooks` or `locked` are null, a list holds a null element, or a name rule lacks `object`, `pack` or `name`. An entity look can likewise lack `object()`, `entity()` or `pack()`. All of that gets returned as if it were valid. Only a null top-level result is handled today.

I want to validate right after `fromJson` and throw `JsonParseException` when anything is missing. That lets the existing catch do the logging and the empty-config fallback, so there is no second warning path. I also reject the whole file rather than dropping bad rules, which matches the doc comment's all-or-nothing behaviour. The doc comment should now mention malformed files. Tests should cover a null list, a null list element, and a rule missing each field, and each case should give an empty config. A complete file should still load unchanged.